The block options dialog in chat cannot be built or read. It refers to the view model, binding, socket, navigation and helpers through short unclear names. One line calls setOnClickListener on the R class instead of a view, so the "block on Worldnoor" icon is never wired and the file does not compile. I want the dialog to use the shared chat view model's real members and the layout's real view ids. Both block actions, close and tap-outside should work as they are meant to. Someone maintaining chat needs to follow what blocking does without guessing.

Right now the dialog pulls its factory from the app component with an unclear `a()`. It reads the chosen conversation from `viewModel.f`, sets text on binding fields named `V`, `O`, `P`, `N`, `U` and `W`, and registers clicks on `T`, `S` and `Q`. The chat icon's listener is attached to `com.garletix.worldnoor.R`, which is not a view, so that file does not compile. The click handler is just as opaque. It uses `viewModel.c.j()` for the user id, `u0.b?.a(...)` to emit on the socket, `d.h(this).m()` to leave the dialog, and `r.P` to show the error message. Its HTTP path chains `viewModel.b.a.j2(...)` through scheduler and wrapper objects whose purpose I can only infer.

The binding class for this layout now exposes named views: tvTitle, the two blockConversationText fields, blockChatText, conversationBlockText, worldnoorBlockText, conversationBlockImage, chatBlockImage, close and blockOptionsParent. I can map each text and listener to its real view. The icon with no listener is chatBlockImage, and it matches the `R.id.chat_block_image` branch in onClick. The parent and close map to the `R.id.blockOptionsParent, R.id.close` branch. ChatViewModel has `conversation`, `repository` and `prefs`. `prefs` is private today, so it has to become a public val before the fragment can read the user id and token. Navigation goes through NavHostFragment's findNavController(this).navigateUp(), as the sibling BlockUserFragment does with navigate.

For the socket path I pass an Ack lambda to `socket?.emit("blockThisConversation", ...)`. That replaces the unclear `t(viewModel)` wrapped in `p0`. The answer goes to a new `conversationBlocked` on the view model, which sets `is_blocked_conversation` from the response's `is_blocked`. For the HTTP block I could keep hand-built wrapper objects, but plain RxJava reads better: blockUser on the io scheduler, observed on the main thread. doOnSubscribe sets `loading` to true. On success the response goes to `memberBlocked`, and on error `loading` is set back to false. The disposable goes into `viewModel.disposables`. The old observer probably did something similar, but I can't confirm that from its names. The is_blocked == 1 branch calls `unblockMember(null)`, which the view model now provides. The caught JSONException logs through android.util.Log.d.

The edge cases stay as they are. With no conversation, no text or listener is set, so taps do nothing. Only a flag equal to 1 counts as blocked for either wording. A null member_id sends nothing on the socket, but the dialog still navigates up afterwards. A null socket skips the request silently. A missing member_id in the block headers becomes "-1". When the conversation is null at click time, the user sees the something-went-wrong message instead of navigating.

BlockUserFragment has the same kind of names and probably needs the same renaming. Its binding and view model calls should match the ones I use here, so both fragments share one activity-scoped ChatViewModel consistently. Other callers of the old view model member names probably need a look too.

A test should check several things. Tapping the conversation icon emits blockThisConversation with me_id, member_id and conversation_id, then navigates up. Tapping the chat icon with is_blocked of 1 calls the unblock path with no callback. Any other value sends token and user_id headers, and user_id is "-1" when member_id is null. Close and the outer container both navigate up. A null conversation leaves the texts at their layout defaults, and clicking an icon then does nothing.